The turntable-enter dialog binding reads command and state fields from its view model that no longer match the names the view model exposes, so the dialog's buttons and selection binding are wired to the wrong members. The binding should follow the view model's current field names so the dialog builds and behaves correctly again.

In the dirty-flag block guarded by 0xb, the binding copies four commands from the view model when 0xa is dirty: buttonCommand, startImageCommand, endImageCommand and selectCommand. It also reads isSelect into viewModelIsSelect and re-registers it in slot 0 on each pass. The view model's members have probably been renamed as part of a wider naming pass. Other bindings in the project get the same treatment, such as clickCommand becoming onClickCommand, and TurntableEnterResponseListener now uses binding.clContent. I map the four commands onto confirmCommand, cancelCommand, enterCommand and refreshCommand, and the observable onto loading. The local variable names and the dirty-flag logic stay as they are, so the click handlers still rebind only on 0xa.

I still need to check that this pairing matches what the layout expects for each view. I also need to check that loading has the same observable type that slot 0 registration uses. A test should confirm that each view's click reaches the intended command. It should also confirm that toggling the observed field updates the view without rebinding the handlers, and that a null view model leaves everything null.